The DAO implementations (AdditionDaoImpl, BookDaoImpl, MenuKindTasteDaoImpl, MenuLanguageDaoImpl and others) build the query-parameter map for each mapped statement under a local variable called paramMap. We want the name shortened to params everywhere, to match the rest of the codebase and read more cleanly. The queries must behave exactly as before: same statements, same keys, same values.

In AdditionDaoImpl, listAdditionsByKindMenu and listKindMenusByKindMenu each build a HashMap<String, Object> named paramMap. Each puts entityId and kindMenuId into it and passes it to getSqlMapClientTemplate().queryForList with a statement id from the AdditionService namespace. The request is only to rename that local to params across the DAO layer. The other DAOs follow the same pattern, so the same rename applies there.

A rename of a method-local variable can't change behaviour. The keys are string literals that the mapped statements read, and they must not change. The put order, the map type, the null handling noted in the comment and the statement ids all stay the same. I'll also keep the generic types as they are, Object here and String in several other DAOs, rather than unifying them, because that would be a separate change. I need to catch every reference, including arguments that wrap onto a second line like the one in nextKindBookMenuCode. If I miss one, the build fails, which is at least a safe way to fail. No new test is needed, but existing DAO tests, if there are any, should still pass with identical parameter maps.